The "add/edit item for sale" screen, and several other seller screens, use private method names that say nothing about what the methods do. stopRotation fills the form from a draft. isCustomLayout builds the preview data. findToolbarViews uploads images and then submits. checkDoubleClick shows the reserve-price tip. Comments refer to these names too, so the submit and preview flows are hard to follow and easy to break. The methods should be named for their behaviour, and the comments should match, with no change to what the screens do.

In this activity the names and bodies do not match. stopRotation stops nothing; it writes productData into the form fields (theme, headline, artist, services joined with "/") when a draft is loaded. isCustomLayout copies the current form values into previewDraft before PreviewProductActivity starts. checkDoubleClick is the delayed hide-keyboard-then-show-tip routine for the reserve-price icon. The submit path is the worst. handleTitleClick shows the confirmation dialog. findToolbarViews splits imageList by tag, uploads the local files through OssUploader and builds the images parameter. bindNavigationClick picks the edit or add endpoint and sends the request. Anyone reading the pageTag branch at the end of validation has to open every method to learn what happens.

The cause is naming only. The logic itself is sound for this purpose, so I will rename and not restructure. I'll pick names that describe each method's effect: fillFormFromProduct, copyFormToPreviewDraft, showReservePriceTip, confirmArtworkSubmit, uploadImagesAndSubmit, sendArtworkRequest. I thought about splitting uploadImagesAndSubmit into an upload step and a submit step. But the upload callback calls the send step from inside the OssUploader completion handler, so a split would change control flow, not only readability. A name that states both halves is honest and keeps behaviour the same.

The comments matter as much as the call sites. Several comments explain the flow by naming these methods. One says the "/" join is reversed by the preview builder. One says tag-1 images are later sent as existing URLs by the uploader. One says isSendFlag is recorded for the success handler. One says the preview builder must run before the Intent is built. One says the signature tip uses the same two-step delay as the reserve-price tip. If I rename only the methods, these comments would point at names that no longer exist. That is worse than before, so each reference gets updated along with its method.

The same misleading names, stopRotation, startRotation, showErrorState, findToolbarViews and isCustomLayout, are reused in the sibling seller screens for unrelated jobs: adapter setup, header inflation, preselected-service marking, status derivation and per-status layouts. I'll rename those in step, so that the one name no longer means a different thing in each class. Ordering comments there, such as the adapter being created before the header is added, or marks applied before setData, need the new names as well.

For edge cases, every method touched here is private, so no callers outside the class need updating. It is probably still worth a project-wide search for the old names in case anything refers to them by string, for example a layout onClick attribute or reflection, though I'd expect none. The call order must stay exactly as it is. The preview builder runs before putExtra. Edits go straight to upload while new items go through the dialog. Both dialog buttons set is_send ("0" or "1") before calling the uploader.

Testing should pin down that nothing behaves differently. The project must compile with no leftover references. Loading a draft should still fill theme, headline, artist and the "/"-joined services. Preview should still carry the current form values. A new item should still show the confirmation dialog, and each button should submit with the right is_send. Editing should submit with no dialog. The reserve-price tip should still appear both with the keyboard open and closed.